The calendar jobs context test creates an early-shift system work schedule, assigns it to a workspace, and checks only that a second schedule with the same name is refused. It never checks that a schedule still assigned to containers cannot be deleted. It also leaves the workspace on the custom schedule and leaves the schedule's stored data behind, which can affect later tests in the same context. The test should confirm that deletion is refused while the schedule is assigned, then put the workspace back on the built-in work week and remove the early shift completely.

Today the test's last step wraps `_calendarService.createSystemWorkSchedule` in `TransactionCallbackUtils.executeInNewTransaction` inside a try/catch. It expects a `DataAccessServiceException` whose cause is a `CalendarServiceException` with `WORK_SCHEDULE_NAME_IS_NOT_UNIQUE`. After that the method ends. The workspace still points at the early shift, and the schedule's reporting schedule and content item stay in the store.

I want a second refusal check. While the workspace uses the schedule, `removeWorkSchedule(created.getUid())` should fail with `DELETE_WORKSCHEDULE_ASSIGNED_TO_CONTAINERS`. Repeating the try/catch would duplicate it, so I'll move it into a small static helper. The helper takes the expected `CalendarServiceErrorCode` and a `TransactionExecutionCallback<Object>`, runs the callback in a new transaction, fails with a message naming the code if nothing is thrown, and otherwise compares the cause's error code. `removeWorkSchedule` returns nothing, so that lambda ends with `return null`. Both refusals then read as one line each.

For cleanup, I first assign "system-work-schedule" back to the workspace. I assert through `_workScheduleManager.getWorkScheduleForContainer(workspaceId)` that the uid really changed, so the assignment check no longer applies. The obvious next step would be to call `removeWorkSchedule` itself. That service method runs its checks before deleting, though, and the last check looks for service level targets that use the schedule. That check stops in the core search when no such definition exists, and this context has none. I won't bend the test around that; how that check should behave is a separate question. Instead I'll do what `removeWorkSchedule` does after its checks: call `_reportingScheduleHelper.removeReportingSchedule(created)` and `_contentHelper.removeItem(created)` together in one new transaction. That means autowiring `ReportingScheduleHelper` and `CalendarContentHelper` into the test. I'll leave a comment explaining why cleanup bypasses the service, so nobody "fixes" it back.

Removing the content item goes through `ContentItemProcessor.removeCollectionRecursive`. That method loops over `collection.getChildren()` directly. Content that also belongs to other collections is only unlinked from this collection, and unlinking takes the item out of that same children collection during the loop. That probably throws a concurrent modification error or skips items, so I'll loop over a new `ArrayList` copy of the children instead. The depth-first order stays the same: subcollections are still removed before the collection that holds them.

For edge cases, the assignment refusal has to come before the reassignment, or the check has nothing to refuse. The cleanup callback must return `null` to fit the callback type. The helper also has to catch only `DataAccessServiceException`, so that the `AssertionError` from `fail` is not swallowed.

The test should pin down both error codes exactly. It should confirm that the workspace's schedule uid is "system-work-schedule" after reassignment. It should also show that the helper-based removal finishes without errors, which exercises the children-copy fix on a collection whose content is unlinked rather than deleted. The existing `calculateEndDate` assertion stays before all of this.